The Retrofit factory in the DI package, like its sibling factories, is typed against an interface called I1.a_2. It also runs its null check through V.k.d. Neither name says what it is, so readers can't tell that this is a provider factory or that the call is a non-null guard on the provided Retrofit. Bring this factory in line with the standard Dagger provider and factory contracts and a named null-check precondition. Behaviour must stay the same, but the code should be readable and match the other module factories.

Right now NetworkModule_ProvideRetrofitFactory implements I1.a_2. It keeps two fields of that same type, gsonConverterFactoryProvider and okHttpClientProvider, and its constructor and create() both take them. Its static provideRetrofit hands the converter factory and the OkHttpClient to NetworkModule.INSTANCE.provideRetrofit. It then calls k.d on the result before returning it. The class comment says both providers are read on every get(), so any caching has to come from the providers. What I1.a_2 and k.d really are is unclear from their names. From how they are used, they probably act as the provider interface and the non-null check for @Provides results.

I'll have the class implement Factory<Retrofit> and type the two provider fields and parameters as javax.inject.Provider. The k.d call becomes Preconditions.checkNotNullFromProvides. I could leave the odd names alone and just add comments, but the database and other NetworkModule factories are moving to the same Dagger types in the same pass. Keeping this one on I1.a_2 would leave a mismatch wherever these factories are wired together. The providers stay raw Provider, so get() still has to cast what they return, and nothing about caching or call order changes. The wiring code that builds these factories, and any remaining uses of I1.a_2 or V.k elsewhere, still need a look. A test should check that provideRetrofit passes its inputs through unchanged and fails fast if the module returns null.